A scanner who leaves SENSE mode keeps its scan marks, so every periodic pass finds it again and sends another stop for it. This repeats for as long as the player stays in another mode. Leaving SENSE should stop the scan once and then forget the scanner.

In the pass over scanners, an offline scanner has its entries removed from MARKED and UNLOAD_STRIKES. A scanner in any mode other than ResonanceMode.SENSE only gets stop(player) and a continue, and nothing else happens to it. Its MARKED entry survives, so the next pass picks it up again and stops it again. The wanted outcome, in the new comment's words, is that the marks are cleared so it is not stopped again. I follow stop with clear(player). I don't just drop the MARKED key inline the way the offline branch does, because clear probably also tidies related per-player state. I still need to confirm what clear touches, and whether that includes UNLOAD_STRIKES.

Two edge cases need care. If the loop iterates MARKED's key set directly, removing entries inside the loop could break iteration. The offline branch already removes inline, but I'll check the collection type anyway. If clear also sends a packet to the client, it shouldn't duplicate what stop already sends.

A test should switch a marked scanner out of SENSE, run two passes, and check that stop is issued exactly once. It should then check that re-entering SENSE starts from an empty mark set.